The Layer model's field and getter names say something different from what the values hold. What is called position is really the template's reference canvas size that layouts divide by. Rotation and scale are really x and y offsets. The effects list holds the layer's elements, and the label is a background colour. On elements, text, italic and underlined probably hold the text colour, bold and italic. Anyone reading the layout or template code is misled, and comments are needed to explain it. I want the names to match what each value means, with no change in behaviour.

The Layer class stores a few values under names that do not fit how they are used. Three of the constructors take x and y and build a Point called position. CustomFrameLayout divides the container's width and height by that point's x and y to get scaleX and scaleY, so the point is the size of the canvas the template was designed on. The floats r and sc go into rotation and scale, but the layout multiplies them by scaleX and scaleY and feeds them to setX and setY. A comment there already admits that rotation is the horizontal offset and scale the vertical one. The effects list is the layer's elements, and callers such as PhotoToVideoFragment, the adapter and HomeTest walk it looking for IMAGE_VIEW and KENS_VIEW entries.

Inside Element the fit is just as poor. The field called text probably holds a colour string, since the captions are in caption. The flag stored as italic is probably the bold flag, and underlined is probably the italic one. The label on the boolean constructor is probably a background colour. I still need to check the template data that builds these objects to confirm each of these meanings before I settle the names. The parameter names t, i, u and lb give no hint on their own.

I could add more comments, or add new getters and keep the old ones as deprecated aliases. Comments are what the code relies on now, and they still mislead anyone who reads a getter call in isolation. Aliases would keep the confusion alive, and the bold and italic swap makes them dangerous: a caller of isItalic could not tell which meaning it gets. A plain rename of fields and getters is better. The compiler then reports every place that used getPosition, getRotation, getScale, getEffects, getLabel or getText, and I can fix each one. The class comment about Java defaults also needs its list of fields updated.

There is one trap in the rename. The name isItalic survives, but it now returns what used to be underlined. Any caller that used isItalic to mean bold still compiles and silently changes what it reads. I need to search every use of isItalic and isUnderlined and move the old isItalic callers to isBold, probably in the code that styles TEXT_VIEW and HTEXT_VIEW views. In CustomFrameLayout the local variables rotation and scale should become offsetX and offsetY, and the comment explaining the old names can go. The scaling comment should speak of canvas size. The other callers need getElements in place of getEffects.

Behaviour must not change. The string constructor that takes timing and padding still sets no canvas size, so getCanvasSize returns null for such layers just as getPosition did. The number parsing that strips "F" and adds 1000 stays as it is. The boolean constructors still leave number at 0. getElements still returns the list passed in, not a copy. I am not changing the layout's division by the canvas size either. This is a pure rename.

For tests, the HomeTest checks that collect captions and picture resource ids through getElements should pass unchanged. They show that templates still render the same. I would add a small check that each constructor's arguments come back from the renamed getters in the same positions, with x and y as the canvas size and r and sc as the offsets. It should also confirm that a text element built with given bold and italic flags reports them through isBold and isItalic in that order. That pins down the one spot where a silent mix-up could slip through.